The game detail screen's code uses confusing local names. The pager adapter variable is still called kaiFuFragmentAdapter, which suggests the server-opening ("kaifu") screen, although it holds the game detail adapter. The truncated game name is kept in a one-letter variable, n. Both make the screen harder to read and maintain. The names should describe what they actually hold, and the screen's behaviour must stay exactly the same.

In GameDetActivity, both branches of the `if (id != null)` check build a GameDetFragmentAdapter and hand it to kfViewpager. In each branch the local is named kaiFuFragmentAdapter, probably left over from adapting the server-opening screen. I'll rename it to gameDetFragmentAdapter so it matches its type. The two branches are identical, so collapsing the conditional is tempting. I'm keeping it as is because this is meant to be a naming-only cleanup, and merging the branches would be a structural change that belongs in its own review. The view field kfViewpager also carries the old prefix. It is probably bound elsewhere in the class or the layout, so renaming it reaches beyond these locals and I'm leaving it.

In the handler that parses the game detail response, the result of Utils.getJieQu(appInfo.name) goes into n and is then used for both homeGameName and title. I'll call it name. It doesn't collide with anything in that block, since appInfo.name is accessed through the object. Both renamed variables are block-local, so no other code or file is affected. There is no behaviour to pin down with a new test. It is enough that the screen still compiles and that the pager and both name labels show the same content as before.